ContentCardsUpdatedEvent carries its card list typed as a local ContentCard type, not the SDK's com.braze.models.cards.Card. Anyone building or reading the event has to work around the mismatch with Braze's card objects. The event should take and expose Braze Card objects directly.

Right now the constructor accepts a List<? extends ContentCard>. It null-checks it with cards.getClass() and then casts it unchecked to List<ContentCard>. The list is stored by reference, so later changes by the caller show up in the event. The element type is the problem: the data is really Braze cards, and ContentCard is a separate local type. So the event does not fit the objects the SDK hands out. I could write a wrapper or convert each card, but that copies the list and breaks the by-reference behaviour the comment describes.

The simplest fix is to import com.braze.models.cards.Card, switch both the field and the parameter to it, and keep the same unchecked cast and null check. The field is public final, so every reader of cards and every caller of the constructor needs a look. Any code that still passes or expects ContentCard has to move to Card. A test should build an event from a list of Card, check that the same list instance is exposed, and check that a null list still throws.